In the remote control test, the step that connects the master to the discovered slave is written out twice with the same wait condition. That is duplicated and easy to let drift apart. The test should express the double tap once, with identical behaviour and a clear comment.

Right now the test calls master.connectToSlave(found) and then waits with until for NetworkStatus.CONNECTED on the master and exactly one connected client on slave.cameraServer. It then repeats the same call and the same wait, with a comment saying that the second tap while connected replaces the old connection. The two copies are identical, so any later change to the wait condition has to be made twice. If only one copy gets edited, the checks quietly diverge.

I'll fold both copies into repeat(2) around the call and the wait, and move the comment above it. The assertions stay exactly as they are. After each tap, the master must be CONNECTED and the slave must report exactly one client. Seeing one client after the second tap is the point, because it shows the old connection was dropped rather than added to. Nothing else in the test needs to change.